The test for a failed first connection checks its final step by waiting for a socket accept to time out. This is indirect and depends on timing. After the client reconnects and is then closed, the test should instead confirm directly that the reconnect made a client, and that the old message-polling thread has actually stopped.

Right now `firstConnectFailureIsRetried` makes the first connect fail and advances the main looper so the watchdog fires. It accepts one connection on `ss` and joins `connectThread`. Then it calls `closeSocketClent()` and sets a one-second accept timeout, expecting `SocketTimeoutException` as proof that nothing reconnects. A timeout only shows that no new connection arrived within that second. It says nothing about whether the polling thread ended, and a slow reconnect could pass it anyway. It also never checks that the reconnect produced a `socketClient`.

I'll assert that `socketClient` is non-null once `connectThread` is joined. Before closing, I'll read `getMessageThread` by reflection, then call `join(1000)` on it and assert it is no longer alive. This ties the check to the thread's own lifetime, not to an absence of traffic. The `SocketTimeoutException` import and the `setSoTimeout`/`assertThrows` pair are then unused and can go. The javadoc should now say the old thread ends, not just that it stops reconnecting. I also need to confirm that `assertNotNull` and `assertFalse` are already imported.